The generated Wire message class for the identity-verification response, and several sibling messages, call the Wire runtime through single-letter names such as `b.d`, `a()`, `d()` and `g()`. What these calls do is unclear, and they do not match the names the Wire runtime documents. The class should use the runtime's real, readable API for copying the repeated field, getting the repeated adapter and reading message boundaries and tags. It should compile against the standard library and be easy to review. Its wire behaviour must not change.

Today `GetIdvResponse` builds its `requests` property with `com.squareup.wire.internal.b.d("requests", requests)`. Its adapter sizes and encodes the field through `IdentityVerificationRequest.ADAPTER.a()`, in both the forward and the reverse encode. `decode` starts with `reader.d()` and loops on `reader.g()`. Other calls in the same class are already readable: `encodedSizeWithTag`, `encodeWithTag`, `writeBytes` and `decode`. So the file mixes the real runtime API with names that say nothing about their purpose. From how they are used, these are the immutable list copy, the repeated adapter, the start of a message and the next tag. I will use the runtime's own names for them: `immutableCopyOf`, `asRepeated`, `beginMessage` and `nextTag`.

I am keeping the runtime helpers rather than writing something in their place, such as a plain `toList()` for the property. `immutableCopyOf` takes the field name, which probably feeds its error messages, and it keeps the list immutable. The name change must not alter any behaviour. Field 1 stays the only known tag. Each tag-1 record still appends one request, in wire order and with duplicates kept. The reverse writer still writes unknown fields first, so they end up after field 1, matching the forward encode. The rest of the decode loop, and how unknown fields are collected at the end, still needs a look for any other opaque calls. The same rename applies to the sibling messages that use the same pattern, such as the conversion-rate request and response and `ColumnSection`. There are probably more, so I should search for the other single-letter calls.

A test should round-trip a message with several requests, including duplicates, and check that order is preserved. It should check that `encodedSize` equals the length of the encoded bytes. It should check that the forward and reverse writers produce identical bytes, and that unknown fields survive decode and re-encode. It should also check that the exposed `requests` list cannot be modified.